Several methods in the EPA card service use cryptic local variable names: `s` for the hex PIN ID, `c` for the list of hash algorithms, `rc` for the PIN retry counter, and `response2` for the PIN-initialization check response. In the long PACE/terminal dialog method especially, `rc` appears in many branches and comments, so the code is hard to read and review. Please give these locals descriptive names and update the comments that mention them. Behaviour must stay exactly the same: same APDUs, same returned values, same dialog modes and retry handling.

This is a readability cleanup with no intended change in behaviour. Four places use names that say nothing. In the retry-query method, `s` holds the hexified PIN ID that is appended to "002000" to build the VERIFY-style command. The method taking `_info` builds a list `c` that is empty for aliases containing "card_at_terminal" and otherwise holds just "SHA256". The reader/PACE method keeps the retry counter in `rc`. The initialization check keeps the result of sending "00200003" in `response2`.

The PACE method matters most. `rc` starts at -1 and stays there if `getRetryCount()` fails. It takes the exception's retries, with init mode switched on, when `NotYetInitializedException` is thrown. After that it feeds everything that follows: the retry counter on the `PacePlusOutputParameters` in both dialog-instantiation failure paths, the early exit with `RetryCounterExpiredException` when `standardBehaviour` and the count is 0, the forced-CAN pre-step when the count is 1, the choice of `OCFCertificateInfo.Usage`, both `GovCHVConfiguration` constructions, and both `analyzeTerminalPaceResult` calls. With a two-letter name spread across that many branches, you have to keep re-reading the declaration. I'll rename it to `retryCount` and also rewrite the two comments that mention `rc` by name, so they don't refer to a variable that no longer exists. I'll rewrap them to keep the line lengths.

For the others, `pinIDHex` describes what `HexUtil.hexify(pin.getPinID())` produces. `hashAlgorithmNames` fits the list of algorithm strings returned for a certificate info. `verifyResponse` is better than `response2` because it says which command produced it. It also sets it apart from the outer `response` variable that the same block still uses when building the `NotYetInitializedException` message and status word. I'm leaving that exception construction exactly as it is. This change is a rename only. Whether that block should read the outer response or the verify response is a separate question that needs its own look.

I considered a wider refactor. The PACE method could be split up, and the duplicated `PacePlusOutputParameters` setup in the two catch blocks could be pulled into a helper. Both would mix structural changes into a rename and make review harder. I'm keeping it to names and comments. Every rename is a method-local variable, so nothing outside these methods can refer to them. No signature, field, or public name changes, and no other file needs to change.

The edge cases are about not altering logic while renaming. Every occurrence of `rc` in the method has to be replaced, including the nested ternary that picks the usage (`retryCount == 1` gives EID_CAN, otherwise ESIGN or EID_CAN_NOT_FORCED depending on `signature`). A missed or mismatched occurrence would either fail to compile, which is harmless, or, if another `rc` were in scope, silently change the meaning. I'll check that no field or outer variable called `retryCount`, `pinIDHex`, `hashAlgorithmNames` or `verifyResponse` already exists in scope and could be shadowed. The special case that returns `getRetryCount()` for PIN ID 3 stays untouched.

Since behaviour is meant to be identical, existing tests should pass unchanged. If the PACE method has tests, they should still cover the points the rename touches. A retry count of 0 under standard behaviour should give `RetryCounterExpiredException` with 0x6983 without asking the reader. A count of 1 should trigger the CAN step. An uninitialized PIN should switch to the EID_INIT dialog mode. The hash-algorithm method should return an empty list for a "card_at_terminal" alias and ["SHA256"] otherwise.